Several problems in the plug-in's scoring and GO filtering make results wrong or fail quietly. The score calculation breaks when the default locale uses a comma as decimal separator. A failed motif or BLAST lookup is swallowed, so some scores stay unset or are taken as zero. A failed GO path retrieval lets the run go on to build the network. Repeated single-interactor filter runs pile up paths from earlier runs. An empty path of the query interactor gives a nonsense divisor. Scores should be correct in any locale, lookup failures should fail the task visibly, and repeated runs should not depend on earlier ones.

In the scoring step the PIS value is rounded to four decimals by formatting seqSim+motSim with a DecimalFormat("#.####") and parsing the text back with Double.parseDouble. That formatter follows the default locale, so under a locale like Germany it writes a comma and parseDouble throws. I want to keep the round-trip and its rounding behaviour, and only pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT). Rewriting the rounding some other way would change results at the margins for no gain. The edge label is probably produced elsewhere in the locale's own form, and a test should expect a comma there while the stored PIS is the point-separated value.

The same block catches IOException and does nothing, so a failed motif lookup leaves PIScore entries unset. BlastWrapper.getBlastScore is also changing to rethrow instead of returning a partial total, and it now declares IOException, so this catch receives those failures too. Swallowing them would undo that work. Instead I rethrow as a RuntimeException so the task framework reports the failure. A test can point the HTTP proxy at port 1 and then check two things. The desktop status should mention ConnectException, and the filter-network button should stay hidden.

In both GO branches a failed SearchOntology.getPaths() only prints the stack trace. The run then continues on stale or empty interactorPaths. I set goFlag back to false and rethrow, so the next run starts cleanly and the failure is reported rather than producing a network. The comment saying the run continues has to be corrected to match. I still need to check where goFlag is set and read, to confirm that clearing it is enough for a retry.

In the single-interactor branch upInteractorPaths is appended to and never cleared, so a second filter pass keeps paths from the first. Reassigning it to a fresh ArrayList right before the loop that fills it is the simplest fix, since that loop rebuilds it completely. A test should filter once, refilter, and assert that upInteractorPaths equals SearchOntology.interactorPaths.get(0).

In the GO similarity loop only interactorPath is tested for emptiness. An empty singlePath reaches the size comparison, and according to the existing comment it yields a divisor of -1 in the else branch. An empty path stands for no term, so I skip the pair when either side is empty, not only the second. That keeps the guard in one condition and does not change how non-empty pairs are scored.